MappedStateFlow and many similar flow wrappers implement the project's own CollectableFlow and ValueCollector types, not the standard coroutines Flow. So they cannot be passed to Flow operators or APIs. They should be ordinary kotlinx Flow implementations, with unchanged behaviour.

Right now MappedStateFlow implements CollectableFlow<String?>. Its collect takes a ValueCollector<String?> and forwards the StateFlow<SingleEvent<String?>?> source to a new MappingCollector on every collection, so whichever collector receives the single event first consumes it. The same hand-rolled pair shows up in LinkMapFlow, DropFlow, TapEventFlow, NegatedFlow and others. These wrappers look like the standard interfaces but are not type-compatible with them. The simplest fix is to implement kotlinx.coroutines.flow.Flow and take a FlowCollector. The body and the per-collection wrapping stay as they are. I don't want to write adapters between the two types, because that would only add another layer.

MappingCollector probably still implements ValueCollector, so it has to become a FlowCollector too, or this will not compile. Other classes implementing CollectableFlow still need checking as well. A test should confirm that the event is still delivered once per collection and that the instance works with standard operators such as first().